The sprite class is hard to read and easy to misuse. Its two per-layer entry points have each other's names: the one called "draw" runs every sprite's script, and the one called "update" does the drawing pass. Nearly every parameter and local is named something like paramInt1 or localSprite2, so intent has to be worked out line by line. I want the names in this class to match what each method and variable actually does, with callers updated to match, and with no change in game behaviour. Mislabelled entry points have already made the frame loop confusing to follow.

Right now Sprite2.drawLayer(layer) walks layerHeads[layer] and calls runScript on each sprite, saving next first so a sprite can unlink itself during its own script. Sprite2.updateLayer(layer) resets poolCount and walks the same list. It is the one called from the paint path in GameState, right after AnimationPlayer.drawAll(g, 0), so it is probably the drawing and collection pass. GameState calls drawLayer from its per-frame logic and from updateBattle, and calls updateLayer while rendering. The code works, but the two names are the wrong way round. That is the main thing I want to fix.

I will swap the names, not the bodies. The script-running loop becomes updateLayer, and the pool-resetting walk becomes drawLayer. The three call sites in GameState have to swap as well. The two logic loops over layers 0 to 2 will call updateLayer, and the render loop will call drawLayer. If I rename one method and forget a caller, the code still compiles, because both names still exist with the same signature. It would just run scripts during paint and draw during update. So after the edit I need to search the whole project for any other callers of either name. That is the riskiest part of the change.

Everything else is naming inside Sprite2. create and init get kind and position, and init assigns with this.kind because the parameter now shadows the field. insertIntoLayer gets sprite and layer, with before and after for its cursors. The three-variable shuffle in its loop collapses to "before = after; after = after.next", which does the same thing. sortByDepth gets sprites, low, high and pivot, and I leave j and k alone. setSecondaryBox gets x, y, width and height, which also makes its existing comment readable. setArg, setArgs, setFlag, hasFlag, the animation and overlay setters, and the pixel setters get names that describe their values. In isOnScreen, the int i3 that only ever holds 0 or 1 becomes a boolean onScreen, and the method returns it directly.

In setFlag, clearing currently uses "paramInt ^ 0xFFFFFFFF". For an int that is the same bitwise complement as ~flag, so I switch to the clearer form. I considered deeper cleanups that the code seems to invite, such as replacing the hand-written quicksort or the linked-list layers. I am leaving them out, because this change should be a pure rename and a behaviour change mixed in would be hard to review.

There are edge cases to keep exact. In insertIntoLayer the loop condition stays "sprite.sortKey() >= after.sortKey()". That means a sprite whose key equals existing ones is placed after them, and draw order for ties depends on that. The quicksort keeps its comparisons against -1 and 1 and its tail loop on low. isOnScreen keeps the kind range 15 to 18 as always on screen, and keeps the same camera and pixel bounds. In setSecondaryBox, a negative height still shifts y before the sign flips, and y minus a negative height is unchanged arithmetic.

A test should pin down that per-frame logic calls the script-running pass and paint calls the drawing pass. For example, it could check that a sprite's script runs once per update and never from paint. It should also insert sprites with equal and unequal sort keys and check the resulting prev and next chain and layer head. It should check that setFlag with false clears only that bit and leaves the other bits set. Finally, it should check that isOnScreen gives the same answers at the camera edges as it does now.